The Enemy class is hard to read because nearly every local and parameter has a meaningless name: i, j, k, l, j1, k1, l1, byte0, byte1, aword0. The constructor takes (i, j), tick takes i, and draw reuses the same few names for region index, source coordinates, size and screen position, even reassigning them partway through. I want these renamed to say what they hold, in line with the naming the other sprite classes are getting, so the drawing and tile logic can be followed and changed safely. Behaviour must stay exactly the same.

Enemy's draw method reads four shorts from region starting at frame << 2. They are the source x and y in the sprite sheet, then width and height. It centres the frame on the 16.16 position shifted by the camera, clips to that rectangle and the 128x160 screen, and then either mirrors it with drawRegion using transform 2 when state is 3, or draws the whole image offset so that only the clipped slice shows. For frame 5 it then overwrites every one of those locals with frame 6's entry and draws a second piece. Because the names are i, j, k, l, j1, k1 and l1, nothing tells you that k1 is the left edge or that j1 is the height. The reassignment in the frame 5 branch becomes a puzzle, and the existing comment about the 20 px and 11 px offsets is the only guide.

So I'll rename them for their roles: regionIndex, srcX, srcY, width, height, left, top. These match the names the Walker2 and Ball draw methods are moving to, so the classes read the same way. I'm keeping one set of variables that the frame 5 branch reuses, not adding a separate set for the extra piece. A second set would make the two draws easier to tell apart, but the offset arithmetic depends on the first frame's values. In the unmirrored case the left edge is advanced by the first width before width is reloaded, and in the mirrored case the new width is subtracted instead. Keeping the reuse keeps that order of operations exactly as it is. Splitting the variables would mean reordering the code, and that is more than a rename.

The constructor's (i, j) become (x, y), matching Walker2, Ball and Flag. The tick parameter becomes dt, since it is added to timer and phaseTime as elapsed time. In the tile branch, byte0 is the tile under the enemy and byte1 is the value one lower, so they become tile and nextTile. The static initializer's aword0 becomes regions. The field it copies into is still region, and the names differ by only one letter. That is slightly close, but it is local to the block and reads clearly.

The edge cases are all about not changing meaning. The assignment-in-condition forms stay as they are. (tile = tileAt(...)) < 0 and the (byte)(tile - 1) >= -3 check keep their casts and comparisons, so the tile still counts -1, -2, -3 and then resets to 0, and tiles at 0 or above are still left alone. In the frame 5 branch, the order of the left += width adjustment when not mirrored, the reload from (frame + 1) << 2, and the 3 - width or -3 shift must all be kept. Nothing in the renamed names may clash with an existing field. posX, posY, frame, state, image, timer and phaseTime keep their names, and none of the new local names match them.

Nothing outside this class should need to change. Parameter names aren't part of the call signature, and the public method signatures of draw and tick keep their types. The other entity classes are being renamed alongside this one for consistency, but they don't depend on it.

No new test is really needed for a rename. If any checks exist, they should pin down that rendering frame 5 in both state 3 and another visible state puts the second piece where it did before. They should also check that the tile countdown under the enemy still steps from -1 to -3 and then to 0 every 200 ms of timer. Beyond that, a clean compile and the same output on screen are the real checks.